The sign-up and sign-in tests can pass even when the birthday date picker is cut off, squeezed or zero-high on a small screen. They also pass when the password field shows its text in the clear. Both problems would break the app for real users while the tests stay green. The tests should fail in these cases.

Today the sign-up test opens the birthday dialog and sets the date straight away. Nothing checks that the title, the three wheels, キャンセル and OK sit whole on the screen at their asked-for size. Robolectric runs performClick whatever the view's size, so a picker laid out too tall would still pass. I want a shared check in Screens for the whole picker, called right after the dialog appears and before date(...). The other date-picker tests should call it too, each under a Config qualifier for a phone-sized screen. This test has no qualifier of its own, so its comment has to name the 320x470dp size it relies on. Exactly how that size gets applied still needs a look.

On sign-in, the test types into the password field and signs in without looking at how the field shows its text. One assertion that inputs.get(1)'s transformation method is a PasswordTransformationMethod pins that down, with a message saying what went wrong.